Searching a device's stored recordings by month, to find which days have local recordings, no longer fits the rest of the app. It reads the connection mode and addresses from fields that the device model no longer uses to describe how the phone reaches the device. It also reaches the CAS client and the device store differently from the live-view code. The day search should choose the local address, the public address or the CAS route from the device's current connection mode and addresses. It should use the same client and device store as the rest of the app, so recorded days keep showing on the calendar.

Today getLocalRecordDays takes the CAS client from the casClient field on AppManager. It branches on deviceInfoEx.hcNetSdkCode. A value of 1 takes the local IP and command port from ext.getConnectionInfo(), and a value of 2 takes the net IP and net command port from the same place. Any other value uses the CAS IP from ext.getDeviceInfo() and sets flag. When the search fails with 380042 or 380003, it calls local() through DeviceManager2 and retries once, rereading the operation code from ext.

The device model now describes reachability on DeviceInfoEx itself. It has connectionMode plus getLocalIp/getLocalPort and getPublicIp/getPublicPort. The live-play code the app uses today already goes through com.oblatix.devicemgr.DeviceManager, and the Kotlin callers use getDevice with a type argument. So I am changing this method to read the mode and both address pairs from deviceInfoEx. I could keep pulling addresses from ext.getConnectionInfo(), but then the branch condition and the address would come from two different objects, which could disagree. Reading both from the same object keeps them consistent. I also switch to the getCasClient() accessor and import DeviceManager for the retry. I am not adding a bridge to DeviceManager2, because a second path to the device store is what leaves this method out of step with live view.

The three-way shape stays as it is. Mode 1 means local, mode 2 means public, and anything else, including 0 or an unknown value, falls through to the CAS IP with flag set to true. The retry still ignores what local() returns and still rereads ext.getDevOperationCode() instead of reusing devOperationCode. I keep that behaviour and the comment describing it. The comment above the branch changes so it names connectionMode and public addresses.

A test should build a DeviceInfoExt whose DeviceInfoEx has connectionMode 1, then 2, then some other value. It should check which IP and port reach serchRecordByMounth and whether flag is set in each case. It should also check that an error of 380042 or 380003 triggers exactly one local() call and one retry. Other callers of the casClient field or DeviceManager2 probably need the same move and still need a look.